The test helpers are tangled. Component lookup and waiting live in the run helpers, and each chart test digs the tab pane out of the main frame itself. The FFT test also never checks which frequency axis the FFT view defaults to. Move the tests onto the shared start-up support, and have the FFT test pin down that the default axis is log frequency.

Right now PaneChartJobTest imports find statically from ProgramRun. Its chartPlot helper gets the tab pane by calling find on Main.main.frame for JTabbedPane and taking the first hit. That quietly assumes the frame's first tabbed pane is the main one. The shared lookup helpers (find, waitFor, sample) are moving to ProgramStart, and the other tests are switching their imports the same way. So this test has to import find from ProgramStart too. The tab pane then comes from ProgramRun.tabs(), which means each test stops rediscovering it. I keep find for the ChartPanel lookup inside the tab, since that stays local to the test.

fftViewOfSineColumn only checks that the peak lands at 0.5 Hz, within 0.05. I also want it to pin down the default frequency axis. The view's generated script already records its settings. So I check that the second script line, split on spaces, has "logHz" as its sixth token. This is brittle against changes to the script format, but it states the default plainly, and I update the Javadoc to say so. PopupFFTView.closeAll() stays last, so the popups are cleaned up after the assertion.